In the mission list, pulling to refresh while a load is already running leaves the swipe spinner stuck on screen, though pulls are meant to show the loading dialog instead. After the map missions load, the list also stays marked as loading, so later pulls are silently ignored. Closing the refuse-mission confirmation dialog only hides it rather than closing it properly. All three should behave correctly.

The refresh listener on swipeRefreshLayout turns the spinner off only inside the branch where isLoadingItems is false. A pull during a running request skips that branch, so the spinner keeps spinning, which goes against the comment that it is turned off at once and the pull ignored. I'll reset isRefreshing before the loading check, so it happens on every pull while the guard still blocks duplicate requests. Separately, the map-missions callback assigns mapMissionList and resumes the continuation but never clears isLoadingItems. Once that path runs, every later pull is probably dropped. I'll set isLoadingItems to false just before cont.resume. The error paths in that request probably need the same check.

For the refuse-mission dialog, both onSuccess and onCancel call dAlert.hide(). That leaves the dialog attached and not finished, which can leak its window when the fragment goes away. Because dAlert is built fresh each time, dismiss() is the right call in both places. Tests should check three things: the spinner is off after a pull during a load, a pull after the map load triggers a reload, and the dialog is dismissed on both buttons.